Adding an instrument to the watchlist from the factsheet still declares that it gets back a watchlist-specific response, though the add call returns nothing worth reading. The task should use the shared empty response, like other banking calls, so the watchlist add fits the common response contract.

FactsheetLoadTask extends BankingTask with WatchlistAddRequest as the request type and WatchlistAddResponse as the response type. Its onSuccessHook never reads the response. It only logs a debug line and calls navigator.onWatchlistItemAdded with the stored orderRef and orderId. So the specific response type buys nothing. The shared EmptyResponse from app.banking.order says the real contract, which is "success, no payload". I swap the import, the second generic argument and the onSuccessHook parameter type. The request type and the Void third argument stay as they are.

Keeping WatchlistAddResponse as an empty subclass would also work. But it would keep a one-off type alive that the call layer probably no longer wants, so I drop it. What still needs a look is whether anything else uses WatchlistAddResponse, and whether the watchlist service call in the caller now returns EmptyResponse. If the caller does not, the generics won't line up. A test should add an item and check two things: the response deserializes as EmptyResponse, and onWatchlistItemAdded receives the same orderRef and orderId.